The Compose lambda classes in the feed and profile screens implement opaque function interfaces such as k8.e_2, k8.a_2 and k8.c_2. Their entry points have names like i0, c0 and W. Because of this, the lambdas cannot be passed to or called from code that expects the standard Kotlin function types. The names also hide what each type means. FeedScreenLambda and its siblings should implement and accept the standard Kotlin function interfaces, with the usual invoke entry point, so that callers and readers can use them directly.

FeedScreenLambda extends l8.j_2 and implements k8.e_2, a two-argument function type whose single method is named i0. Its variant-0 constructor takes onBack and onSettings as k8.a_2, which is used as a no-argument callback. In the top-bar branch, FeedScreenLambda casts stored fields back to k8.a_2 before it builds FeedTopBarActions. The sibling classes follow the same pattern with different names. PhotoSourceContent takes k8.e_2 and k8.c_2 parameters. ProfileScreen implements k8.f_2 with c0. FeedItemsLambda implements k8.g_2 with W. The arities line up with super(2), super(3) and super(4), so these are probably just unclear aliases for Function0 through Function4 under nonstandard method names.

The cleanest fix is to replace them with kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, and to rename each entry point to invoke. Wrapping the alias types in adapters would leave two parallel hierarchies, so I am not doing that. The renamed method keeps its @Override, so the compiler checks it against the standard interface. The base class l8.j_2 still needs a look, because it may declare or expect the old method name. The type change also reaches other places. FeedTopBarActions, NavigationIconContent, app.actions.ComposableLambda and any code that calls i0, c0 or W directly must take the new types, or the code will not compile. The crosswise field storage and the variant switch stay as they are, so casts like (kotlin.jvm.functions.Function0) amountValue still rely on the variant matching the constructor that was used.

A test should build FeedScreenLambda with real Function0 callbacks and call invoke for both variants. It should check that clicking back or settings triggers the right callback and that no ClassCastException occurs in the top-bar path.